The genre details screen wires its back button to a listener named for albums, and the artist screen uses a separate artist-named one. All details screens should share one generically named back handler, so the naming matches what it does and the copies stop diverging.

Right now Dj_GenresDetailsActivityDj sets the back view's click listener to an AlbumBackClickListener. That class is documented as a details screen's back view that goes back as the back key does, so nothing about it is album-specific. The album screen uses the same class, and the artist screen uses an ArtistBackClickListener. Reusing an album-named class on the genre screen is misleading. I rename the album one to BackClickListener, keeping its body, its public activity field and its one-argument constructor. Then I point the genre, album and artist screens at it. Renaming is better than adding a GenreBackClickListener, because that would just add a third copy of the same thing.

The genre screen's behaviour should stay the same; only the import and the constructor call change. Other references to AlbumBackClickListener or ArtistBackClickListener elsewhere in the project still need a search. ArtistBackClickListener probably becomes unused and can go, once I check it has no different behaviour. A test should check that tapping back on each details screen behaves like the back key.